Several classes, including CACreateSiteChannel, still carry explicit casts on values that their generic collections already type, such as map lookups and toArray results. The casts are noise and hide real type information. They should go, with no change in behaviour.

In CACreateSiteChannel, the group remap looks up the target with groupMap.get(sourceGroup) and casts the result to String. The entries list is turned into an array with toArray(new AccessControlEntry[entries.size()]) and cast to AccessControlEntry[]. Since groupMap and entries are probably declared with generic types, both casts are redundant. Generic toArray(T[]) already returns T[], and get already returns the value type. So I drop the casts and leave the logic alone. That logic drops unmapped groups and groups mapped to an empty string, and keeps every other entry.

I need to confirm the declarations of groupMap and entries really are parameterised. If either is raw, removing the cast breaks compilation, so I keep the cast in that case. The same cleanup applies in other classes, where doubled or redundant casts on typed collections go. Raw-typed cases keep a single cast. No behaviour changes, so existing tests of ACL cloning should pass as they are. A good check is that an {"editors" -> ""} mapping still removes the editors entry.